In the "my collected news" list, tapping an item or its swipe-revealed right menu sometimes acts on the wrong entry, or on an invalid position, once items have been removed or the list has shifted. Taps should always act on the entry the user actually touched.

In the bind method of MyCollectNewsAdapter, the click lambdas for the right_menu view and the root view capture the position passed in at bind time and hand it straight to mItemTouchListener.onRightMenuClick or onItemClick. When an entry is deleted through the right menu and the adapter is notified with a targeted removal rather than a full rebind, rows below it keep their old position. A later tap then reports an index that now points at a different bean, or lies past the end of data.

I'll capture the ListsBean itself when binding and, inside each lambda, look up its current index with data.indexOf(bean). The listener is called only when that index is not negative. That way a tap on a row whose bean is already gone does nothing. I could use holder.getAdapterPosition() instead, but I'm not sure what AdvancedRecyclerViewAdapter's holder exposes. indexOf relies on the same data list the listener's position is interpreted against. One thing to check is whether ListsBean overrides equals. If it does, two equal beans would resolve to the first match. A test should delete an item, then tap a later row and assert the reported index matches that row's bean.